TypedModal's Parcelable CREATOR comes from the mobile permissions module as a shared creator selected by an index (20). A notifications-helpers model should not depend on another module's numbered creator. TypedModal should be recreated from a Parcel by something tied to its own type.

Today TypedModal sets CREATOR to new MobilePermissionsCreator(20). That means a class in another package builds TypedModal instances, picking the type by an integer. This couples notifications_helpers to mobile_permissions only for unparcelling, and the magic number 20 is fragile. The notification center classes are moving the same way: Picture, Action, NotifCenterLabel, Bullet, NotifDto and the event classes drop the faceauth ParcelCreatorByType for a NotifCenterParcelCreator in their own module. I could reuse one of those multiplexed creators here, but TypedModal sits in a different package. A small dedicated TypedModalCreator next to the model is simpler, and it removes the MobilePermissionsCreator import.

The new creator has to call whatever Parcel-reading constructor TypedModal already has, and newArray must return a TypedModal array. I still need to check that nothing else relies on MobilePermissionsCreator index 20 meaning TypedModal. A test should write a TypedModal, including modalContext, to a Parcel, read it back through CREATOR, and check the fields match.